The search results content drives the Compose composer through short, opaque member names (P, S, T, l, b0, k, l0, j, f, h, M, i0, Y, p) and a separate Modifier2 type. None of these match the androidx.compose.runtime Composer and androidx.compose.ui Modifier APIs the file already imports. That makes the group, node and remember logic hard to read or check, and keeps the file out of step with sibling composables moving to the real API. It should call the standard Composer methods and use the standard Modifier and CompositionLocalMap types, with rendering and recomposition behaving exactly as today.

Right now the invoke body reads the changed flags and calls composer.P(i & 1, (i & 3) != 2) to decide whether to run, or composer.S() to skip. It builds a padded row node through b0, a read of the field S, k or l0, and a closing p(true). It reads theme locals with j, and caches three or four wrappers with f or h, M and i0. It brackets the trailing-slot branches with Y(key) and p(false). The Modifier2 locals sit next to a line that already declares `Modifier onInitComposed = weight.then(backgroundModifier)`, so the code already mixes the real Modifier type with Modifier2.

The short names themselves are the problem. S is both a method (skip) and a field (the inserting check). p means two different things depending on its boolean argument. Nobody can check group balance or remember semantics by reading the code. The sibling files that change alongside this one (PlayTimeCardContent, StreamSettingsContent3, StreamInputSettings) make the same move to shouldExecute, startReplaceGroup, rememberedValue and the other real names, so this file should use the same vocabulary.

I'll map each call to the real Composer member. P becomes shouldExecute, S() becomes skipToGroupEnd, T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. b0 becomes startReusableNode, the S field becomes getInserting, k becomes createNode and l0 becomes useNode. j becomes consume, M becomes rememberedValue, i0 becomes updateRememberedValue and Y becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. For the change checks, f becomes changed and h becomes changedInstance. The code itself suggests another option: keep Modifier2 and the short names behind a thin adapter. I'd rather not. The real types are already imported, and an adapter would keep the double meaning of S and p alive.

There are some traps. shouldExecute takes its arguments in the opposite order from P: the boolean comes first and the int flag second. The sibling files confirm this order, and swapping them silently would break skipping. The node branch has to stay balanced, with startReusableNode closed by endNode. Every replace group, including the empty non-loading ones keyed 368771104 and 368051904, has to stay opened and closed so the slot table keeps its shape. The distinct keys for the blank and non-blank branches stay as they are. The combined navigator-and-intent check has to keep its non-short-circuit `|`, so both changedInstance calls always run.

Other code probably needs to follow. ComposeNodeUpdater.S receives the locals for ComposeNodeKeys.e and will now get a CompositionLocalMap, so its parameter type needs a look. ColumnLayout.K, ModifierApplier.C, ButtonSettings.v, KeyEventModifiers.G and AnimationVectors.K need to return, or be assignable to, Modifier. WeightModifier must also be a Modifier. The files not listed here that still use Modifier2 or the short composer names need the same pass.

A test should compose this content and assert a few behaviours:
- Recomposing with unchanged inputs skips the body.
- Toggling isLoading adds and removes the indicator.
- Switching the query between blank and non-blank swaps the trailing action without carrying over state.
- The remembered ActionWrapper, FocusWrapper and click actions keep their identity across recompositions until their captured callback, navigator or intent changes.
- End padding reads 18 or 6 depending on StringsKt.v0(query).